The duel detail screen (DetailDuelEventFragment) shows only its header: the event's stage line and added time. It has none of the detail's tabs, so a user who opens a match cannot switch between its sections (tables and the like). The screen should also show the event's tabs with a pager of their pages below the header, with the active tab highlighted. Picking a tab should become the detail's actual tab. Without this the duel detail is just a stage line, and the tab pages cannot be reached from it.

Today the header binding for the duel detail holds the root LinearLayout and two TextViews: the event stage text and its added time. Its bind method looks these up by id one after the other. If any is missing it throws a NullPointerException naming the missing id's resource name. The fragment hands those two views to a StageHeaderPresenter and does nothing else with the layout, so there is nowhere to put tabs.

I want the binding to also expose the layout's TabLayout and ViewPager2, found by R.id.p15_event_detail_tabs and R.id.p15_event_detail_tab_content. The fragment can then give them to a tabs controller (DetailTabsController) driven by a duel detail view model's states. I'm keeping the usual view binding shape rather than having the fragment call findViewById itself. That means two more final fields and a wider constructor. The bind method gets two more nested lookups that set id before each search, so the existing error message still names whichever view is absent. The new views are required, not nullable, because the tabs controller needs both. The class doc should say what the two new views are for.

Other pieces have to move with this. The layout file needs the two views with those ids. A DuelDetailViewModel needs to be registered in the Hilt view model map, and the fragment needs to collect its states to build the controller on its first state. Tab pages come from MatchTabFragmentFactory, so a tab fragment such as the standings one must be able to start inside the main screen. That probably explains the changes to StandingsViewModel's saved state reads and to the news type id of an event. A test should bind the inflated layout and check that the tabs and pager come back non-null. It should also check that a layout lacking either view fails with the missing id's name. Separately, opening the standings tab as the factory does should inject it and build its view model.